On the library hub, tapping Flare and saving does not reliably apply the flare to the photo shown in the hub. The flare tool should work on the hub's current photo, and after saving, the result should replace it at the same width, so edits chain as users expect.

In LibraryFragment, the btn_Flare case only clears ignoreBack, shows FlaresFragment and logs an analytics event. FlaresFragment reads its input from ImageHolder.sourceBitmap, not from the fragment's photoBitmap. So the flare tool works on whatever was last left in sourceBitmap, which may be a stale image or nothing. The simplest fix is to set ImageHolder.sourceBitmap to photoBitmap right before showing the fragment. That matches the holder contract the tool already relies on, and it avoids changing how FlaresFragment gets its input. I'll add a comment saying why. Other tool cases may have the same gap, and that still needs a look.

The test in LibraryHubTest opens the hub with photo type 6, records the shown bitmap, then clicks btn_Flare and btn_flares_save. It should pin down three things: the displayed bitmap changes, it is the same object as ImageHolder.resultBitmap, and its width matches the original. The width check shows the flare ran on the hub's photo rather than on some other source.